Several Robolectric screen tests confirm dialogs and press some buttons by calling performClick() on the view. They still pass when a button has no size on screen or is covered, which is the kind of fault a user would actually hit. One test even notes that ll_connect is drawn empty and so cannot be tapped like a finger would. I want every such press to go through the same finger-style tap the tests already use elsewhere, so a button nobody can reach makes the test fail. The graphics-mode setup is also repeated on each class and method, with doubled imports, and should be tidied.

These tests already have Host.tap, and they use it for things like iv_disconnect and list rows. Some presses still skip it, though. The confirm buttons on SweetAlertDialog (update_necesary, title_invalidclock, title_disconnect) and the ll_connect view on the ion search screen are pressed with performClick(). That call runs the click listener no matter where the view sits or how big it is. So a confirm button laid out at 0x0, or a layout that hides ll_connect, would still count as a pass. The comment next to ll_connect says exactly that: it is drawn with no size, so the test clicks it directly. The other screen test classes follow the same pattern for confirm_button and btnDesactivateAlarmDevice.

The fix I want is to send these presses through Host.tap as well, so there is one honest way of pressing things. I could keep performClick() and add size or visibility checks at each call site, but that copies logic Host.tap probably already has, and it is easy to forget. The stale comment about ll_connect goes once the tap is real. If ll_connect is still empty, the tap should fail, and that tells us the layout needs fixing rather than the test. I still need to check that its layout now gives it a real size before I rely on this. The same goes for btnDesactivateAlarmDevice in fragment_mti_door. Because Host.tap probably takes a View, the explicit findViewById<View> type argument may no longer be needed at these call sites. I should confirm that the Kotlin inference resolves.

One edge case is that the dialog buttons live in the dialog's own window, not the activity's. I need to look at Host.tap and make sure it finds the view's position and sends the touch through that view's root. Otherwise every dialog press will miss. Not every dialog found through ShadowDialog.getLatestDialog() is waited for: some tests wait for isShowing or for the dialog lookup to come back non-null first, but others only idle the main looper or read the dialog right after setup. That means only the buttons in the waited-for dialogs should be laid out by the time they are tapped.

The @GraphicsMode(NATIVE) annotation is repeated on each test class, and in one case on a single test method. Its import even appears twice in some files. I plan to remove these per-class and per-method annotations. The risk is that Host.screenshot and real view sizes depend on native graphics. So I need to make sure native mode is still in effect for all these tests, probably through shared Robolectric configuration, and not just drop it. If it isn't, taps on views with real sizes could behave differently.

For verification, the tests that change are their own checks. The update flow should still reach the StateViewModel after the confirm tap. The clock dialog should still fill tv_clock and set clockValid. The disconnect confirm should still finish the main screen and complete frameSubject. The ion link flow should still start ConnectionActivityIon from the ll_connect tap. Each of these now also pins down that the button can really be reached by a finger.